Photos whose EXIF orientation is "transpose" or "transverse" come out wrong when loaded: each gets the other's mirror, so the page appears flipped end to end. Both tags should produce the upright image the camera meant, so scans from such devices display and process correctly.

ExifOrientation names its constants by the matrix it builds. ORIENTATION_FLIP_VERTICAL_ROTATE_90 means rotate 90 and then mirror vertically, and its doc comment ties that to TRANSPOSE. ORIENTATION_FLIP_HORIZONTAL_ROTATE_90 is tied to TRANSVERSE. Those two assignments are swapped. Rotate 90 then mirror vertically gives a reflection about the anti-diagonal, which is TRANSVERSE. Rotate 90 then mirror horizontally gives a reflection about the main diagonal, which is TRANSPOSE. I'll swap the two ExifInterface values and rewrite the comment so it names both. The alternative is to change the matrices behind each name, but the names describe the matrices correctly. Only the mapping to EXIF tags is wrong, so that is the smaller fix. Anything else that uses these two constants probably still needs a look.

In ExifOrientationTest, the stored bitmap is probably a two-pixel row, red on the left and blue on the right. The test should call applyOrientation with the raw ExifInterface tags, not the class's own aliases, so it checks the standard meaning. For TRANSPOSE, red should end up on top with blue below. For TRANSVERSE, blue should be on top and red at the bottom.